The gift popup payload from the server now includes a remark, a title, body text, whether tapping should jump, a chapter id, and the page it should show on. DkGiftBean currently drops all of these. The app needs them to render the popup and decide where it appears and what tapping does.

Today DkGiftBean holds is_show, type, img and link, each with a getter and setter, so a deserializer that maps by field name silently discards anything else in the response. The fix is to declare remark, title, content, is_jump, chapter_id and show_page with the same snake_case names the server uses, so they populate without annotations. The flags is_jump and show_page are ints, and chapter_id is a String, to match how the other beans treat ids and flags. The bean is only read after parsing, so I'm adding getters only and no setters.

Edge case: older responses without these keys leave the strings null and the ints 0. Callers must treat 0 as "no jump" or "no specific page" and null-check the text. That caller logic probably lives elsewhere and still needs a look. A test should parse a sample JSON containing all the keys and assert that each getter returns the expected value. It should also parse one without them and check the defaults.